The KDoc comments on the tests in BackgroundTest begin with labels such as "Job 11:", "Job 53:" or "Job 59:". These numbers point to an outside list of jobs that readers of the code do not have, and that may be renumbered or dropped. The prefixes add noise and go stale easily. I want each test comment to stand on its own and describe only the behaviour under test, in plain language, with no job-number labels. Test names, bodies and assertions should stay exactly as they are.

Each KDoc on a test in BackgroundTest currently opens with a job reference. Examples are "Job 11:" on anUnsentBillIsUploadedWhenOnline and afterTurningThePhoneAnUnsentBillIsStillUploaded, "Job 53:" on the two location tests, "Job 54:" on switchingGpsOffAsksToTurnItOn, "Job 56:" on theAppWatchesTheNetwork, "Job 57:" on theLocationTimerLoadsRemoteConfigDefaults and "Job 59:" on aFailedUploadIsLogged. The text after each label already says what the test checks. The number itself tells a reader nothing unless they hold the list it refers to.

The problem is that these labels tie the test sources to bookkeeping that lives elsewhere and can drift. A reader sees "Job 53" and cannot act on it, so the comment ends up weaker than plain behavioural prose. Dropping the prefixes leaves comments that describe behaviour, which is what a test comment should do.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each sentence still reads properly. Some examples:
- "a bill saved offline" becomes "A bill saved offline".
- "turning the phone" becomes "Turning the phone".
- "as the user signs in" becomes "As the user signs in".

I considered rewording the descriptions more fully or moving the job numbers into a trailing tag. I am not doing either. The descriptions are already accurate, and keeping the numbers in any form defeats the purpose. For the multi-line KDoc on the sign-in location test, only the first line changes. The second sentence about BLUETOOTH_PRIVILEGED being refused stays as it is.

Other files probably carry the same "Job N:" labels in their test comments. I still need to search the rest of the test sources so the cleanup is consistent and not limited to this one class. Nothing else should depend on these comments, because they are only documentation.

No test needs to pin this down, since behaviour is unchanged. The test method names, setup calls such as kit.signIn(), and the assertions must stay as they are. The only check is that the suite still compiles and passes as before. A quick scan afterwards for any remaining "Job " prefixes in KDoc would confirm that nothing was missed.